The drawing test class, like the other test classes, labels itself and its sections with job numbers: "Jobs 10-16" in the class comment and "job 10" through "jobs 15 and 16" as section dividers. Those numbers point to a numbered list that a reader of the tests does not have, so the labels tell them nothing about what each group covers. The comments should instead say in plain words what each section exercises, such as text to image, image to image or the free trial. That way the tests can be read on their own.

Right now the class comment of DrawingJobsTest begins "Jobs 10-16:" and then describes the content: drawing from text, from a photo and with a mask, the free trial, and the gallery's ways into T0. The section dividers only say "job 10", "job 11", up to "job 14" and "jobs 15 and 16". Because the number is the only label, a reader has to open the test methods to learn what a section is about. The numbering probably came from an outside task list. It is being dropped across the suite, and the sibling classes (ShellJobsTest, WritingJobsTest, GalleryWorksJobsTest, PayingJobsTest, UnlinkedScreensJobsTest) get the same treatment. This file should match them.

In the class comment I'll just remove the "Jobs 10-16:" prefix, since the description after it already reads well and needs no rewording. For each divider I'll name what the section's tests and helpers do. Job 10 becomes text to image, since it holds textToImageIsSubmittedPolledAndShown. Job 11 becomes the prompt's helpers, for randomPromptClearAndStyleTips. Job 12 becomes image to image, for imageToImageFromAPickedCroppedPhoto. Job 13 becomes partial redraw, because the stroke helper draws the mask there. Job 14 becomes free trial, for the freeTrial helper. Jobs 15 and 16 become the gallery's ways into T0, which reuses the class comment's wording. I'm naming the topics rather than renumbering them, because any new numbers would still depend on an outside list.

This touches comments only. No test name, helper or assertion changes, so behaviour stays the same, and the existing tests should still compile and pass. Nothing new needs a test. The only thing to check is that the other test files in the project also lose every reference to a job number, so that none are left pointing at a list readers can't see.